Several view binding classes, including the lottery play-games dialog binding, look up their child views through an unclear helper named `a` and an unclear `R.ViewIds` id holder, instead of the app's generated resource ids and the standard AndroidX view binding lookup. The bindings should find views the same way any normal view binding does, so the module builds against the real R class and AndroidX library. The existing behaviour must not change: views are checked in the same order, include layouts are bound as before, and a missing view is still reported by its id.

Each `bind` method uses the usual labelled `missingId` block. It stores the id it is about to check in `id`, looks the view up, and breaks out of the block when the result is null, so the error names the first view that is missing. In this dialog binding the lookups go through `ViewBindings.a(ViewIds.x, rootView)` with `ViewIds` imported from `R`. The include layouts (`bottomBar`, `content`, `header`, `issueBar`) are bound to their nested binding classes as soon as each one is found. `msv` is assigned straight to a `StateLayout`. The names `a` and `ViewIds` are unclear, and they do not match the generated `R.id` class or the AndroidX helper, whose signature is `findChildViewById(rootView, id)`. Note that the argument order is the reverse of `a`.

I will keep the structure exactly as it is and change only the references. Each `ViewIds.x` becomes `R.id.x`, and each `a(id, rootView)` becomes `findChildViewById(rootView, id)`, with the arguments swapped. I could rewrite the lookups as plain `rootView.findViewById`, but that would drop the helper every other binding class relies on. It would also make these files look different from the rest for no benefit. `findChildViewById` is generic in its return type, so `msv` can still be assigned to `StateLayout` without a cast. The lines that already cast to `TextView` or `RecyclerView` elsewhere stay as they are. The `ViewIds` import line becomes a second `import com.lanbetec.tools.R;`. Java accepts a duplicate identical single-type import, so this compiles, though it is redundant and could be cleaned up.

The main edge case is the order of the checks. The sequence `bottomBar`, `content`, `header`, `issueBar`, `msv`, `prizePool` must stay the same, so that the reported id and the point where a nested bind throws do not move. As the comments note, an exception from a nested include still surfaces before any later id is checked. Some files reuse the variable, as in `findChildViewById(rootView, id)`, and that works because `id` is set immediately before the call. The same substitution has to go into the other binding classes, for example the panel item, betting menu item, share, and charge hint bindings. Some of those use the fully qualified `R.ViewIds` form instead of the import. I still need to search the whole project for any remaining `ViewIds` or `ViewBindings.a` references.

A test should bind a complete layout and check that every field is non-null. It should then remove one view at a time and confirm that the exception names the first missing id in declaration order. It should also confirm that a fault inside a nested include is raised before later ids are looked up.